The subscription cancel screen no longer builds against the rest of the project. The shared cancellable-fragment contract now lives with the billing code, and the subscription log helpers have been renamed so each name says which links or page it records. The screen still uses the old import and the old helper names (duplicateLog, suspendLog, resumeLog). Its many view lookups are also no longer treated as non-null by the compiler. The screen should compile again and log the same events under the current helper names. What users see and do on the screen should stay the same.

Today the fragment imports CancellableFragment from the subscriptioncancel package. Each state-binding block ends by calling customLoggerClient.logView with one of three SubscriptionLogs helpers. Three of the blocks show the links section with bindLinks(View.VISIBLE) and all log duplicateLog(). One block hides the links and logs suspendLog(), and another hides them and logs resumeLog(). The helper extensions on View (the header binder, the description binder, bindLinks and the action-button binder) call findViewById many times and use each result directly as a non-null view.

The build breaks for three reasons at once. The cancellable contract has moved under billing; the purchase fragment is switching its import to billing.CancellableFragment in the same change. The SubscriptionLogs helpers have been renamed: the purchase side now uses names like getUpsellLinks and upCmpDialogLog. The findViewById results now come through as nullable, probably because of a newer SDK or nullability annotations, so every dereference fails to compile. BoxUsageFragment and the purchase fragment hit the same problem and get the same treatment.

For the imports I only point CancellableFragment at billing. SubscriptionCancelNavigator, the presenter and its Impl stay in subscriptioncancel. For logging, I map each old call to its new helper by meaning. The three link-visible states that all used duplicateLog() go to getPlanLinks(). The suspend case goes to getUpdatePayLinks(), and the resume case goes to getPlanRsLinks(). I still need to check in SubscriptionLogs that each new helper builds the same payload the old one did, so the analytics events do not quietly change. The three states still share one helper after the rename, which matches how things work now.

For the nullable lookups, I could add ?. calls, cache the views in lateinit fields, or move to view binding. I am using !! at each existing call site instead. The lookups target IDs in the fragment's own inflated layouts, so a null here would be a layout bug, and failing loudly is better than silently skipping a setText or a click listener. Safe calls would hide exactly that kind of mistake. View binding would be the cleaner long-term fix but is a much larger change than getting the build working. The isExpiring branch splits a chained call across lines, so the !! has to sit on the findViewById line before .setTextColor.

Edge cases: none of the !! assertions add new runtime risk as long as every referenced ID exists in every layout that reaches these binders. That includes the link_text_* views and both btn_subscription_cancel and btn_subscription_resume, which bindLinks and the button binder set up in every state. I should confirm each state's layout includes the shared link and button includes. The dimension comment still holds, since getDimensionPixelSize is unchanged. Other callers of the old SubscriptionLogs names or of the old CancellableFragment package, which is probably in the files not shown, must move too, or the build stays broken.

A test should check that each cancel-screen state calls logView with the expected new helper: getPlanLinks for the three link-visible states, getUpdatePayLinks for the suspend state and getPlanRsLinks for the resume state. It should also check that bindLinks leaves the support link visible or gone as requested. A fragment-scenario test that goes through every state would catch any missing view ID right away through the new assertions.